Null-argument checks in CameraArchivePlayablePosition and similar classes go through a helper with an unclear single-letter name, Intrinsics.e, imported from oi. That makes the code hard to read. The checks should use the standard Kotlin runtime Intrinsics with its descriptive method names, and their behaviour should stay the same.

The CameraArchivePlayablePosition constructor currently calls Intrinsics.e(positionIso, "positionIso") through an import from oi. From how it is used, that is probably a null check on a parameter. The name says nothing about what it does. The kotlin.jvm.internal.Intrinsics class offers checkNotNullParameter for this exact purpose, so I am switching the import and the call. I am not writing a local helper, because the standard one already exists and other code would recognise it. The fragment argument still has no check, so it can be null as the class comment says. offsetSeconds stays unchecked and negative values are still accepted.

The same swap applies across the codebase. SeekToPosition, ShowError, DownloadReady, TextSanitizer, the editor actions and serializers, and MobileSettingsStore all change e to checkNotNullParameter. Where equals uses Intrinsics.a, that becomes areEqual. I still need to look over the remaining callers of oi.Intrinsics. A test should check that a null positionIso is rejected and that a null fragment with a negative offset constructs without error.